The three rideable mounts (snow trover, yeti, giraffe) disagree about food. The giraffe treats a carrot as a minor snack and needs ten carrots to tame where the others need five. A tame adult giraffe refuses a carrot, so giraffes cannot be bred the way troverts and yetis are. A potato, although it counts as a breeding item, does nothing for any of them. The trover and yeti also match the wrong items in their small-snack branch. Carrots should be the main food, taming and breeding item for all three mounts. Potatoes and the other snack items should give a small, consistent benefit.

The mount test currently pins down the inconsistent behaviour. The taming loop expects a giraffe to use ten carrots and the other mounts five. The per-food test expects a baby giraffe fed a carrot to gain only 10 age, 3 temper and 2 health. It then runs a loop asserting that a potato returns the pass result, stays in the stack and adds no temper for every type. The breeding test asserts that a tame adult giraffe refuses a carrot, keeps it, and stays out of love.

On the entity side, GiraffeEntity's method_6481 accepts carrot, field_8543 and potato as food. Its small-food branch in method_6742, however, matches carrot and field_8543, so a potato sets no amounts and is not eaten. SnowTroverEntity and YetiEntity guard their carrot branch with a check against field_8689 and field_17520. The small-snack path therefore keys off items that probably are not the intended snacks.

My plan is to make the carrot the shared main food: 90 age, 6 temper and 10 health for every mount. I also want the potato to give 10, 3 and 2 everywhere. The trover and yeti should give the same small amounts for field_8186, and the giraffe for field_8543. For the giraffe I move the potato into the small branch in place of the carrot, which then needs to fall through to the main-food handling. For trover and yeti I swap the guarded items to potato and field_8186. I prefer fixing the item matches over narrowing method_6481 to drop the potato. The potato is already declared as giraffe food, so making it actually feed is the smaller and more consistent fix.

The tests have to follow. Taming now uses five carrots for every type, since 6 temper per carrot reaches 30 after five. The potato loop becomes a per-type feeding check expecting 10, 3 and 2, with the same check for field_8186 on trover and yeti. The old carrot-refusal test becomes a real breeding check. For each type I spawn two tame adults and feed both from one stack of two carrots. The first feed should succeed, put the mount in love and add 6 temper, and the stack should end at zero. After ticking the world 100 times there should be exactly one baby of that type. Counting babies by entity type, rather than just checking that any baby exists, is what catches a pairing that produces two offspring or none. The two adults probably need to spawn close enough to find each other within those ticks, which I still need to confirm in the spawn helper.